Several tests work out where a canvas point lands on the canvas component by hand. The mouse helper, the drag test that needs screen points, the right-click copy test, and the preview tap helper each spell out the same sum: origin plus point scaled by zoom over 100. If the canvas ever changes how it maps points, for example the rounding or the order of origin and zoom, each copy has to be found and fixed. One copy that is missed would aim clicks at the wrong pixel. I want that mapping defined in one place in the test support code, with every caller using it.

Right now `mouse` in DesignJobsTest, the Robot drag setup, the right-click clipboard test, and the tap helper in Sim each compute the same thing inline. They add `ScreenManager.originX` to `canvasX * sm.zoomLevel / 100`, and do the same for y. They already agree, so nothing is broken. The risk is drift: four copies of an integer expression with truncating division, where a later edit to one, such as changing the order so the division comes first, would move its clicks by a pixel or more without the others moving too.

I'll add a static helper on `Studio`, the shared test support class, that takes the ScreenManager and a canvas point and returns a `java.awt.Point`. Its body will be exactly the current expression, multiply before divide. That keeps the mapped pixel the same as today at every zoom level. A point fits well, because every caller wants both x and y together. It also fits the Robot case, which calls `translate` on the screen location of `sm`. I considered an instance method on ScreenManager. But the tests are what need this mapping, and `Studio` already holds helpers like `press`, so the test side is the better home. Sim can reach the helper through `j2me.Studio`.

Edge cases. Each caller's arguments stay as they are now: the `+ 5` offsets inside the label, and in Sim the point built from page origin, layout offset and half the paint size. For `mouse`, the modifier mask and button choice stay tied to the event id as before. Only the coordinates come from the helper. In the Robot test I compute the canvas point inside the same lambda as the other values. That way it reads `zoomLevel` at the same moment the screen location is taken.

Nothing outside the tests changes. The existing tests should still pass, since the label press, the right-click copy that compares `label.getData()` to the clipboard, and the preview tap now hit the same pixels. It would be cheap to add a check that the helper matches what the canvas paints at a zoom other than 100. That pins down the rounding.